Several Retrofit API interfaces and the recognition repository take non-null String and request parameters, but callers often hold nullable values such as optional IDs, filters or bodies. These should be accepted directly, so callers no longer need to force-unwrap or add null checks before every request.

In this interface, runRecognitionMobileAnswer takes a non-null RecognitionMobileAnswerRequest body, and getRecognitionMobileAnswerReport takes a non-null recognition_answer query string. Callers that hold nullable values probably have to force-unwrap them or check for null before calling. The RecognitionRepository already passes IDs through. Changing its signatures to String? means these API parameters must become nullable as well, or the code will not compile. I make the Kotlin types nullable rather than adding default values or wrapper overloads. Retrofit already drops a @Query parameter whose value is null, so a null recognition_answer simply leaves out that parameter.

A null @Body is a different matter. Retrofit probably rejects it at call time, so the request object should only be null where the caller can accept that failure. The same edge case applies to @Path values made nullable in sibling interfaces. Implementations of the repository need matching signatures. Tests should check that a null query parameter is left out of the URL and that a non-null value is still sent.